The report tab in this fragment misbehaves in several ways. After the user returns from the storage permission dialog, the app asks for permission again instead of going on with the PDF download once access is granted. The email dialog closes after every Submit, even when the address is empty or invalid, so the user loses what they typed. When the date label still shows the "select date" prompt, the report list is requested with that prompt text. The two data observers are also tied to the activity, so they can outlive the fragment's view. All four should be fixed.

In onResume, when isPermissionPatch is set, the fragment clears the flag and calls fileDownloadPermission() again. That just restarts the permission flow, and the comment above the branch says the download should be retried. I want to check storage access with hasStoragePermission() and, if granted, go straight to webcallGetPDFURL(). If access is still denied, nothing should happen; prompting again on resume could loop. I still need to check that hasStoragePermission() covers the same permissions that fileDownloadPermission() asks for.

In the email dialog's Submit handler, dialog.dismiss() sits outside the validation branch, so it runs every time. I'll move it to the end of the branch that handles a valid address, after the send request is set up. Then an empty or invalid address reports its error and the dialog stays open for a correction.

After the test dates are cached in mHconnectDB, webCallTestInformation gets the label text. On a first load the label probably still holds R.string.common_select_date, and that string goes to the server as a date. When the label equals that prompt, I'll fill it with the first cached testDate, converted from "dd/MMM/yyyy" to "dd MMM yyyy" with CM.convertDateFormate, before making the call. This branch runs only after a non-empty list was inserted, so indexing [0] of getAllReportTestDate() should be fine. The !! assumes the DAO returns the rows just inserted. A date the user already picked is left as it is.

Both observers use requireActivity() as the lifecycle owner. Each resume adds another observer that lives as long as the activity, so callbacks pile up and can touch bindingReport after the view is gone. Using viewLifecycleOwner removes them with the view.

Tests should check that:
- Returning from the permission dialog with access granted fetches the PDF URL, and with access denied does nothing.
- An invalid email keeps the dialog open, and a valid one closes it.
- A first load fills the label with the first date and requests that date.
- Repeated resumes don't fire duplicate callbacks.